The order screen's cancel confirmation, row adapter and row spacing rely on classes with unclear, numbered names such as NormalOrderFragment$2. They are hard to find, read and maintain. Give each helper a descriptive name that says what it does, and keep the behaviour the same.

Today onThrottleItemChildClick in NormalOrderCallbacks builds a CommonWhiteDialog with the cancel-order content string. It sets the dialog's listener to a NormalOrderFragment$2 built from the fragment and the row position, then shows the dialog. The fragment likewise builds a NormalOrderFragment$1 for its adapter and a NormalOrderFragment$3 for its item decoration. Those names say nothing about their roles. I plan to turn them into named static nested classes of NormalOrderFragment: OrderAdapter, OrderItemDecoration and CancelOrderListener. Nested classes keep them next to the fragment they depend on, and I won't need new files for them.

In this file only the constructor call and the Javadoc change. CancelOrderListener still takes (fragment, position), so the confirmation flow is unchanged. It must be reachable from NormalOrderCallbacks, so I can't make it private. The old numbered classes probably need deleting elsewhere. A test should check that confirming the dialog still cancels the order at that row position.